Several comments in the voucher list presenter describe error outcomes that the code does not produce. They say a socket timeout keeps progress showing when it actually shows the session timeout, and they name the wrong views for the error codes and the fallback. Maintainers reading them get a wrong picture of redemption failures. The comments should match what the code does.

In VoucherListPresenter's onError handler, the comment says a socket timeout keeps progress showing and other errors show the empty state. The code calls view.showSessionTimedOut() for a SocketTimeoutException, and the else branch probably goes to the cancelled state. In the later error path, the comment says the error body's two specific codes map to the timeout and burn-failed views, with any other code falling back to the empty state. In the status check, a null response, a null status or a non-"success" status is said to show the empty state. The branches under those comments probably call the no-valid-voucher view, the scanning-disabled view and the cancelled view. I need to confirm each against the view methods the branches actually call.

I am only correcting the comments, not the behaviour, because the code is the reference. I keep the existing note that an empty body, or one that parses to null, leaves the view unchanged, because that part still holds. VoucherDetailPresenter, the processing view interface and the processing activity carry the same stale wording, so I am fixing them at the same time. Nothing runtime changes, so no new test is required. The existing tests on these branches already fix the behaviour the comments now describe.